Database and user lookups are still written as Java-style getter calls, even though they read more naturally as Kotlin properties. Database access and the current user should be plain property reads everywhere, with preference storage behaving exactly as before for callers.

PreferenceManager builds its dao from DatabaseUtils.getAppDatabase().preferences(). Its user getter calls userFactory.getUser() on every read, so a user switch in the factory takes effect on the next access. In DatabaseUtils, the app and logs database accessors are turning into read-only properties that still return the non-null databases through !!. TripDocumentManager and other callers have to move to the property form as well. UserFactory probably exposes user as a property now, so userFactory.user replaces the getter call. The per-access semantics stay, because user remains a custom getter and is not a stored value.

I am also making put an inline function with a reified T. That probably lets its body take the type name from T itself instead of needing it passed in. This fits how the stored documents carry a type column, as TripDocumentManager does with a class's simpleName. Because put is private, inlining exposes nothing new. Every call site must pass a concrete type, though, so any caller that is itself generic needs a look.

A test should cover three things. First, a written preference can be read back with the right type. Second, switching users in the factory changes which rows are touched. Third, a null user id still stores nothing and only logs.